The documents list adapter is full of compiler warnings. Now that a document's dossier and axe are always present, the `!!` assertions on them are redundant. Several casts of the adapter's activity are also unnecessary: the one to FragmentActivity for Glide, and the ones to MainActivity when building and starting the edit Intent. I want this adapter to compile cleanly against the non-nullable document model, with list rows, image loading and the edit flow for draft documents behaving exactly as they do today.

The adapter's bind code reads `item.dossier!!.nom` and `item.axe!!.intitule`. That made sense when those properties on Document were nullable. The model is probably being changed so that dossier and axe are non-null, and then the `!!` only produces warnings, so I drop it and read the fields directly. I need to check that Document really declares both as non-null and that whatever builds Document instances always supplies them. Otherwise a missing value would now fail wherever the object is built, not at this point in the adapter. The empty-intitule branch that clears itemAxe stays as it is.

The casts are a separate kind of noise. Glide.with has an overload that accepts a plain Activity, and Intent's constructor and startActivity only need a Context or Activity. So `activity as FragmentActivity` and `activity as MainActivity` in those calls do nothing useful, and the FragmentActivity import becomes unused. I keep the MainActivity casts wherever mFragment is accessed: in the thumbnail click, in the loader visibility check and in showProgress. Those need the concrete type. Retyping the constructor parameter as MainActivity would remove them too, but that widens the change to every caller, so I leave it out.

Nothing should change at runtime. A quick check should confirm that rows still show nature, dossier and axe text, and that an empty intitule still blanks the axe label. Glide should still show default_page for a missing image. Tapping a STATUT_BROUILLON item should start AjouterDocumentActivity with INTENT_DOCUMENT_ID set, and only while the loader is GONE.